When a home-screen widget is removed, its stored settings stay behind. The app keeps treating it as a widget of its category, and the settings come back on the next start. Deleting a widget should drop its configuration both in memory and in persistent storage, and leave other widgets untouched.

Right now `removeWidgetConfiguration` in `WidgetConfigStorage` has an empty body. The provider's `onDeleted` probably calls it, but nothing happens. The deleted id stays in `widgetConfigurations`, so `getWidgetConfiguration` still returns it and `widgetsForCategory` still counts it. Because the stored copy is never rewritten, a fresh `WidgetConfigStorage` built on the next app start reads it back too. The fix is to remove the entry from the map and then call `saveWidgetConfigurationsToPersistentStorage`, the same save path the other mutators probably use. Removing it only in memory would fix the running process, but the widget would come back after a restart.

The test adds two configured "sport" widgets and waits until news is loaded for the first one. It then deletes that widget through the provider's `onDeleted`. It checks that the deleted id gives null, that the category lists only the other id, and that a new `WidgetConfigStorage(app)` agrees, with the survivor still present.